The first registration step asks for an e-mail, a confirmation of that e-mail and a password. It offers no phone number field and no link to the personal-data notice, while the app's account form does offer both. So a new account is created without a phone number, and the user cannot reach the personal-data page from this step. The first step should show that same account form: e-mail, phone number in the country chosen in the picker, password, and the personal-data link. What is typed there should reach the back end when the account is created.

Today PrimaryGatewayClient.invoke builds its own card. It checks whether the composer should run and, if so, draws three text fields through the local field helper. The first is the e-mail, bound to viewModel.email and firstStepError. The second is the confirmation, bound to emailConfirmation and emailMissing. The third is the password, bound to password and passwordError and masked with PasswordVisualTransformation. FieldUpdateLambda instances store the e-mail and the password and check the step after typing, while a local lambda stores the confirmation. Meanwhile PaymentCardLambda kind 0 already draws the fuller account form, with phone number, country and personal-data link, over AccountFormViewModel. The two screens have drifted apart, and that is the real gap.

I don't want to copy the phone field and the link into this class. I would rather make RegistrationViewModel the account form itself and let invoke hand off to new PaymentCardLambda(viewModel, countryState, activity, 0). For that, AccountFormViewModel can no longer be final. RegistrationViewModel extends it, so its email and additionalInfo become the inherited identifier and phoneNumber, and firstStepError becomes identifierError. Its own password and passwordError go away in favour of the inherited ones. This keeps the names other registration code already reads, so the second step and the submit path should carry on working. The imports of PasswordVisualTransformation and R become unused here.

There are a few loose ends to check. FieldUpdateLambda probably refers to password and passwordError, so it needs a look now that those fields are inherited. emailConfirmation and emailMissing stay on the view model but are no longer drawn. If the first step's validity mediator still requires a matching confirmation, the step could never pass, so that rule needs checking. The field helper in this class may have no callers left. The account form hides an error until something is typed, and the step check should agree with that.

A test should drive the creation screen as a user would. It types into each field through SetText, waiting past the pause before checking. It taps the personal-data link where its text is laid out and expects the personal-data screen to open. After the terms are accepted, it checks that the back end receives the account with its phone number and birth date.